The page thumbnail list in the PDF reader cannot be relied on. Its adapter leans on a set of helpers whose names say nothing about what they do: a custom image loader, a page layout constant, border width constants, and single-letter calls for refreshing a row and reading a holder's position. The rest of the app's list and gallery code is moving to plain RecyclerView calls, the project's own resources and its usual image library. I want this adapter to follow suit. It should keep the same behaviour: one thumbnail per page, a highlighted border on the current page, and a 1-based page sent to the click listener.

Right now the page adapter builds its thumbnail loader from an ImageLoader builder, adds a PageImageProvider request handler and builds it. It inflates its rows from a PageLayouts constant and sets borders from BorderWidths.SELECTED and BorderWidths.NORMAL. In setCurrentPage it calls k(currentPage - 1) on the old page, updates currentPage, then calls k on the new one. The click handler checks s() against RecyclerView.NO_POSITION and passes s() + 1 to the listener. What k and s are meant to be is unclear from their names, and that is the real problem: a reader cannot follow the code, and it is tied to helpers the rest of the codebase is leaving behind. The sibling adapters are being moved to getAdapterPosition and R.layout resources, and the gallery slider to Picasso, so this file is the odd one out.

From their use I read k as the "row changed" notification and s as the holder's adapter position. The comment in setCurrentPage supports that: going from page 3 to page 4 touches positions 2 and 3. I will use notifyItemChanged and getAdapterPosition so that reading matches what the code actually says. The field keeps the name imageLoader, but it becomes a Picasso built with Picasso.Builder plus the same PageImageProvider handler. The handler type therefore has to be something Picasso's addRequestHandler accepts, and I still need to check that PageImageProvider extends Picasso's RequestHandler. The item layout becomes R.layout.item_page and the border widths become R.dimen.page_border_selected and R.dimen.page_border_normal. I could instead keep the constant classes and repoint them at resources, but that keeps an indirection that the sibling adapters are dropping, so I am removing them.

One detail needs care. RoundedImageView's setBorderWidth has more than one overload, and an int argument is probably taken as a dimension resource id rather than pixels. I need to confirm that, and make sure both dimen entries, the item_page layout and R itself exist under the package being imported. Otherwise the border might come out as a huge raw number.

The 1-based versus 0-based handling stays as it is. currentPage counts from 1, so notifications go to currentPage - 1, and clicks add 1 to the adapter position before reaching reader.setPage. The NO_POSITION guard remains, because a tap during a layout change must not report page 0.

A test should set the current page from 3 to 4 and confirm that only positions 2 and 3 are rebound. It should confirm that the row at currentPage - 1 gets the selected border width and colour while the others get the normal width and the translucent black. It should also confirm that clicking position 0 delivers page 1 to the listener.